When reverseGeocode is called several times in quick succession, a resolved address can carry the latitude and longitude of a later request, not the one that produced it. Each resolved address should report the coordinates that its own request asked for.

Right now reverseGeocode builds a RegeocodeQuery, stores it in the query field and starts the search. The result handler then fills in the address's latitude and longitude from query.getPoint(). If a second call comes in before the first result arrives, the field is overwritten. The first result then gets stamped with the second request's coordinates, while its city and township still come from the first lookup. The comment at that spot says the coordinates are the ones requested, so the intent is plain. The shared field just doesn't honour it once requests overlap.

The result already carries its originating query through getRegeocodeQuery(). Reading the point from there ties the coordinates to the request that produced the result, whatever order the calls arrive in. I still assign the field because other code may read it, and that needs a look. I'm adjusting both comments. A test should fire two overlapping requests and deliver the results out of order, checking that each address keeps its own coordinates.